When a new user claims the lottery reward in the new-user activity pack dialog, the flow that should open the lucky spin does not work. The dialog has no way to get the games for the lottery activities. The activity detail data does not carry its games either. Claiming should open the game selection for the lucky spin with the first game of those activities. The flow should also keep working when the server sends no games.

In the dialog's claim flow, the response is mapped through `gotoLuckySpin(it.data?.gameList)`. The result is posted as a `SELECT_GAME` `UiEvent` carrying a `SelectGameTag` built with `Constants.LOTTERY_ACTIVITY_TAG`. That needs several things to exist. `it.data` is probably a list of `ActivityDetailBean`, and nothing gives such a list a `gameList`. There is no `gotoLuckySpin` helper, and `Constants`, `ActivityDetailBean` and `AllGameBean` are not imported. The bean also needs a `gameList` field read from the "gameList" JSON key, defaulting to an empty list so older payloads still parse.

I'll add a private extension on `List<ActivityDetailBean>` that flattens every activity's games in order. The lucky spin opens the first game. If `data` is null or the list is empty, I return a default `AllGameBean()` so the event still fires rather than throwing. Keeping these helpers private at file level avoids widening any shared API. I'll also pass the `SelectGameTag` as `data =`. That argument is probably meant for a later parameter of the `UiEvent` constructor, but that constructor still needs a look to confirm it. A test should check three things: games from several activities are flattened in order, the first game is chosen, and null or empty input gives the default bean.